HisQuesFragment, the question-list fragment with a call-phone link, is meant to act as the view for QuestionListPresenter through QuestionView and SendStatusView. It does not declare the callbacks those views need, so the presenter has nothing to call when questions load or a send finishes. It should declare the question-list, send-status and content callbacks so the fragment fits its view contracts.

Right now HisQuesFragment extends BaseMvpFragment<QuestionListPresenter> and implements the view interfaces, but the only override in the class is initInject, and that just throws AbstractMethodError. The presenter expects to call showQuestions with a List<Question>, and showIsSend and showContent with a BaseHttpResponse. The fragment does not declare any of these, so it does not line up with QuestionView and SendStatusView. HisTextFragment has the same gap with showNoticeList, and I'm fixing that alongside.

I'll add the three overrides with the same AbstractMethodError body that initInject already uses. That keeps this class consistent, and the real behaviour can come later. BaseHttpResponse is now a generic envelope of code, msg and result. I'm leaving it raw in the signatures, which probably matches how the interfaces declare it, but I still need to check. That also means importing Question, BaseHttpResponse and java.util.List. A compile check is the main test here: it has to prove the fragment satisfies both interfaces. A call to any of these methods will still throw.